The playback test checks that the alarm clip plays past its start, but not what happens when the recording runs out. It should also confirm that the clip's end stops playback, that the user sees the "play over" message, and that the time bar stops exactly at the record's end.

The test in DisplayJobsTest gets the DateTimeBarViewV3 named playback_time_dtv. It waits until the current time in seconds passes alarm + zone + 15. It then asserts the time is still at or below alarm + zone + 30, which is probably the clip's end. After that it stops, so end-of-clip behaviour goes unchecked. If playback ran on, or stopped without telling the user, the test would still pass.

I'll extend the same test rather than write a new one, since the clip is already loaded and playing by that point. Using mHost.waitFor with a 30000 ms limit, I wait until DisplayHost.toast() equals the text of R.string.cloud_video_play_over. Then I assert the bar reads exactly alarm + zone + 30. An equality check here is stricter than the earlier upper bound. It pins down that the bar neither drifts past the end nor jumps back. No other code needs to change.